Links to the blog host are not recognised as deep links when opened over http, so they do not route into the app. Deep links should be accepted over either http or https from the main site host or the blog host, plus the app's custom scheme. Other web hosts should not be.

Right now isDeepLink relies on Kotlin precedence, where && binds tighter than ||. The host check therefore only guards the http case. An http link is accepted only when the host equals HOST_WWW. Any https link is accepted whatever its host, and so is any SCHEME_NORROREX link. The blog host fails over http, and https links from unrelated hosts get through. Both come from grouping the host test with only one scheme.

I will regroup the condition so the host test covers both web schemes. The host must be HOST_WWW or the blog host, and the scheme must be http or https. The custom scheme stays accepted on its own, with no host check. HOST_BLOG probably includes a path segment, so I compare against the part before the first '/'. Adding a separate host constant would be the other route, but cutting the existing value keeps it in one place. The host comparison is exact and case-sensitive, which still needs a look.

Tests should confirm:
- an http blog link is accepted;
- an https link from a foreign host is rejected;
- custom-scheme links are accepted regardless of host;
- a null uri returns false;
- a bad path still fails isDeepLinkPath.